The home screen acts as if the passenger has a coupon whenever the coupon check comes back successfully, even when no coupons come back. It should only say so when there really are coupons. Also, a failed fee lookup can leave a stale fee behind, so old prices show up.

Today `checkCoupon` subscribes to `mModel.checkCoupon(passengerId)` and sets `haveCoupon = true` in the success callback without reading the result. Any successful response therefore reads as "has coupons", including one with an empty or null `couponList`. I want to derive the flag from the payload instead, so `haveCoupon` becomes `!it.couponList.isNullOrEmpty()`. That covers both the null and the empty case in one check. The error path still only prints the stack trace and leaves `haveCoupon` unchanged.

The fee query further down stores its result in `mFee` on success. On error it only prints the stack trace, so `mFee` keeps whatever an earlier query returned. I'll reset `mFee` to null in the error callback. Whatever reads `mFee` then sees no fee instead of an outdated one, and it probably needs a look to make sure it handles null. A test should pin down three things: an empty coupon list leaves `haveCoupon` false, a non-empty list sets it true, and a failing fee call clears an earlier fee.